The fragment still calls helpers under their old names: VooleMediaDetailActivity.lauchActivity, BaseHttp.getData and LogSubmitUtil.DPCategoryPageHit. Those helpers are being renamed across the project to clearer names. This fragment needs to follow the renames, so it keeps compiling and keeps the same behaviour for opening a detail page, fetching data and logging category hits.

This fragment makes three calls through the old names. Its grid item click opens VooleMediaDetailActivity.lauchActivity with the item's v_id, title and price. Its background task fetches through BaseHttp.getData(url, param). The adapter's touch handler logs a category hit through LogSubmitUtil.DPCategoryPageHit. Other callers are already moving to launch, BaseHttp.get and submitCategoryPageHit. VooleVODFragment already calls VooleMediaDetailActivity.launch with the same three arguments. AppHttp uses BaseHttp.get(url, map). VooleLiveFragment uses submitCategoryPageHit with five arguments. So I only swap the names and leave the argument lists as they are. I should not keep the old names around as aliases; that would leave two names for one helper.

SkyVODDetailActivity.lauchActivity in the same touch handler is a separate helper. Whether it is being renamed too still needs a look, so I leave it alone here. Nothing in the fragment's logic changes: the same URL and params are sent, and the same fields are logged. The real check is that the project compiles with no old names left. A light test should confirm that tapping an item still opens the detail screen and still records one category hit.